The net-disk screen's file actions all work, but almost every method along the way is named after a different action than the one it performs. The container's refreshFiles actually deletes, selectAll downloads, showSearch moves, and handleAddAction shares. The fragment underneath has the same problem: its moveSelected opens the copy page, its deleteSelected shares, and a method commented as copying deletes. This makes the code easy to break and hard to review. Each action should be named for what it really does, from the main activity's buttons down to the fragment, and every button must keep doing exactly what it does today.

Today the main activity's action buttons call methods on the container fragment. Each container method looks up the NetdiskFragment in R.id.container_framelayout and forwards to one of its methods. The names rarely match at any level. The first action button calls refreshFiles, which calls the child's copySelected, and that method's body deletes the selected files. The refresh event calls deleteSelected, which calls reload. The copy button goes through showDetails to the child's moveSelected, which opens the copy page. Open-with-other-app goes through shareSelected to the child's showProperties, which opens the external app. The real behaviour only holds together because each wrong name is wired to another wrong name.

I want the names to tell the truth without changing behaviour. I could leave the child alone and only rename the container wrappers, or only rewire which child method each wrapper calls. Either way, one layer would still be mislabeled, and the next person reading NetdiskFragment would be misled again. So I rename at both layers. Each child method takes the name of what its body does: openCopyPage becomes copySelected, openMovePage becomes moveSelected, shareFiles becomes shareSelected, the family share becomes shareToFamily, showFileProperty becomes showProperties, openWithExternalApp becomes openWithOtherApp, and the delete body becomes deleteSelected. I also correct its comment, which currently says it copies. Each container wrapper then gets the same name as the child method it forwards to, and the activity calls it by that name.

The point is that nothing moves behaviourally. The share button's path must keep its ArsCloudApplication.isDebugMode check, which shows the offline tip and returns, so that check stays on the wrapper for shareSelected. The first action button must still delete and the refresh event must still reload; only the wrapper names swap. showProperties and openWithOtherApp still read only keyAt(0) of the selection, so they still assume at least one item is selected. I keep the repeated findFragmentById cast in every wrapper as it is. Folding it into a helper is tempting, but it would blur a pure rename.

Because the names are reused in new roles, a compile-time check is not enough. Container renameSelected used to show the file properties and now renames. Container deleteSelected used to reload and now deletes. shareSelected used to open the external app and now shares. Any caller of the old names that I don't update would still compile but do the wrong thing. I therefore need to search the whole project for every call to these container and fragment methods, beyond the main activity, and re-point each one. The file-property button's branch in the activity also still needs a look to confirm it ends up on showProperties.

A test should pin each entry point to its effect. The first action button should delete and the second should download. The third should rename and the fourth should move. The open-by-other, share-family, share, copy and file-property buttons should open the external app, share to family, share, open the copy page and show properties, in that order. The refresh event should reload. The share path in debug mode should show the offline toast and do nothing else.